Several public methods in ActionBarPanel have misleading parameter names. The text-colour setters take an `id` that is really a colour value. `hideRightButton` takes a boolean named `id` that actually means "show". Callers reading the signatures or Javadoc can easily pass a resource ID where a colour is expected, or invert the flag. The names and docs should state what each argument really is, with behaviour left exactly as it is.

`setTitleTextColor`, `setTitleRightTextColor` and `setTitleLeftTextColorWhite` each lazily look up their view with `findViewById` if it is still null. They then hand the int straight to `TextView.setTextColor`, which expects a colour value, not a resource ID. Their Javadoc already says "颜色值", yet the parameter is named `id`. That invites passing `R.color.something` and getting a wrong colour without any error. `hideRightButton(boolean id)` sets the button VISIBLE when the flag is true and GONE when it is false. Its comment says true means display, so the flag means "show", despite the method name suggesting the opposite.

I am only renaming the parameters to `color` and `show` and updating the `@param` tags. Renaming `hideRightButton` itself, or switching the colour methods to accept resource IDs, would break existing callers, so I leave those alone. Because Java parameter names are not part of the call site, nothing else needs to change. The existing behaviour stays as it is: `hideRightButton` silently does nothing while `btn_right` has not been fetched yet, and the existing comment says so. A test would simply confirm that a true argument makes the right button visible and false makes it gone once it has been looked up. It would also confirm that a colour int passed in reaches the view unchanged.